The names in ShareHelper don't say what the code does. The cancel hook on LoginCallback is called onCancel2, which makes it look like a leftover duplicate. The share method that takes a drawable resource id is called share2, which hides that it is the resource-id sibling of shareWithImageUrl and shareWithBitmap. The image-URL parameter is called give_url. The helper that prepares the wait dialog is called showWaitDialog, but it never shows anything. Callers should be able to tell from the names what each entry point and callback is for. Code that implements or calls the renamed public members will need to follow.

ShareHelper exposes a LoginCallback with onSuccess, onFailure and onCancel2. The login listener's own onCancel(platform, action) shows a toast and then forwards to loginCallback.onCancel2(). There is no plain onCancel on the interface, so the "2" suffix only adds confusion. The sharing entry points show the same problem. There are three static methods that differ only in the image source, and two of them already say so (shareWithImageUrl, shareWithBitmap). The resource-id variant is just share2, and its own comment has to explain what it means. shareWithImageUrl names its URL parameter give_url, which doesn't describe the value.

The misleading one is showWaitDialog. It creates a Dialog with the progress style and stores it in Config.dialog, then sets the layout and setCancelable(false). Its own doc comment says it does not call show(); presumably the share SDK shows the stored dialog during the share. A name starting with "show" suggests the opposite. I'm renaming it setWaitDialog and rewriting the comment to say the dialog is stored for the share SDK to display. I'm not adding an actual show() call, because that could show the dialog twice or leave it dangling. The code in doShare only assigns it, and that stays as it is. doShare keeps calling the helper before building the ShareAction.

I considered keeping share2 and onCancel2 as deprecated aliases. That doesn't fit onCancel2, because an interface method can't be aliased without forcing implementers to write both. For share2, the rename to shareWithImageResource lines up with the other two methods. The cost is that every caller and every LoginCallback implementation has to be updated. The test class's callback implementation is one of them and needs its onCancel2 renamed to onCancel. I still need to search the project for other implementers and for share2 callers. The give_url rename is internal to the method, and the javadoc @param line has to match it. The comment inside the resource-id method that lists the three variants should also use the new name.

Behaviour should not change. The test should keep checking that a cancelled login reaches the callback's onCancel and records "cancel", alongside the existing success and failure paths. That way the rename of the interface method is exercised, not just compiled.